The chat details screen misbehaves in several ways. When a discussion has no local record yet, the server reply for its details crashes the screen instead of being saved. After a refresh, the collection button can keep showing "cancel collection" for a chat that is no longer collected. The member preview can be off by one when counting which member slots were filled. Database handles opened for renaming and user lookups are never closed. The screen should show correct state, save discussions it first learns about from the server, and release its database handles.

Several problems in this activity share the same refresh path, so I'll fix them together. When the data loads, the collection button is only touched when `chatInfo.IsCollected` is true: it gets the cancel text and a tag of true. There is no else branch. On a fresh inflate the layout default probably covers this. But the "initdate" message runs the same setup again after a reload, so a chat that was just uncollected keeps the cancel label and the true tag. That tag matters beyond looks. The rename handler reads `btnCollection.getTag()` to fill `IsCollected` on the contract it writes back, so a stale tag would write the wrong collection state to the database. I'll set both the `my_collections_groups` text and a false tag explicitly in the other branch.

In the member preview, `lastIndex` starts at 0 before the loop that fills at most five text views. Starting at 0 claims the first slot is filled before any user has been placed. That is wrong when the user list is empty. I'll start it at -1 so it means "nothing filled yet". I still need to check how the code after the loop uses `lastIndex`, probably to hide unused slots, so that -1 gives the right range there.

The largest issue is the server callback that compares the remote discussion with the local one. It dereferences `chatInfo.ChatName` and later `chatInfo.ChatType`. `chatInfo` is the local record, and for a discussion the device has never stored it can be null. The screen then throws. A null local record really means "everything changed". So the name comparison should treat null as changed, and the branch that takes the server name should also run when `chatInfo` is null, which also updates the in-memory chat map entry if one exists. Writing with `updateChatInfo` would have no row to update, so in that case I'll store the whole server object with `insertDisChatInfo(currentChat, null)`, as the other discussion screens store it. I'm reusing that insert path rather than building a partial `ChatInfoContract` and inserting it myself. That keeps one way of creating discussion rows and avoids dropping fields the update contract doesn't carry. When a local record exists, the existing update path stays as it is.

The other fix is resource handling. The rename method opens a `ChatData` and returns early when the client is offline, leaving it open. On the normal path it also never closes it. The user-info callback and the discussion-update callback each create an anonymous `ChatData` inline and drop it. I'll hold each one in a local variable and call `close()` once its write is done, on every return path, including the offline toast branch. In the rename method I close right after `updateChatInfo`. The server call that follows only needs `chatInfo`, which was read earlier. I still need to check that nothing further down in that method goes back to `chatData`.

Edge cases to keep in mind: the callbacks run off the UI thread, so the DB work stays there and only the message goes to `mUIHandler`. When `chatInfo` is null the ChatType-2 rule can't be checked, so the server name wins by default. That seems right for a chat we know nothing about locally.

A test should open the details for a discussion with no local row and confirm that no exception is thrown, that the row is inserted with the server name, and that the screen refreshes. It should also uncollect a chat, trigger a reload, and check that the button label and tag both reflect "not collected". An offline rename should leave no open database handle. A chat with zero members should fill no preview slots.